The home fragment still loads its images, including the middle ad banner, through an image-loading API whose names are unclear: classes like d_2, f_2 and g_2 with methods named a, b and c. It also takes its URL helper from a different ImageUrls class than the other screens use. Nobody can tell from reading it which placeholders or caching settings apply. The fragment should use the readable Universal Image Loader API and the shared ImageUrls URL helper, like the product and adapter screens, with the same visible behaviour as now.

Right now buildImageOptions returns a d_2 built from a long f_2 chain. It takes three drawable ints, three true flags, the RGB_565 bitmap config and a com.b.a.b.c.b_2 built from displayerValue, then ends with a bare a(). setupMiddleAd uses that to build options with center_ad_default for all three states and a value of 0. It then calls g_2.a().a(url, view, options), with the URL from ImageUrls.getSizedUrl in com.selritia.emall.image. The method comment explains the arguments, but the code itself says nothing. Every a, b or c call depends on its position and argument type, so one wrong letter would quietly swap a placeholder or a cache flag.

Other screens are moving to the named library API: ProductCommentAdapter, ImageUrlAdapter and ProductActivity. Read side by side, the mapping is clear. The first a(int) is showImageOnLoading, b(int) is showImageForEmptyUri and c(int) is showImageOnFail. Then a(true), b(true) and c(true) are cacheInMemory, cacheOnDisk and considerExifParams. a(Config) is bitmapConfig, the displayer object corresponds to RoundedBitmapDisplayer, and the final a() is build. Those screens also take their URLs from com.selritia.emall.cache.ImageUrls.getImageUrl, so I'll switch this fragment to that class and method. I still need to confirm that getImageUrl sizes the URL to the target view the way getSizedUrl does, since the middle ad passes the ImageView for that purpose.

I'm keeping buildImageOptions as a method with the same four-parameter signature and only changing its return type to DisplayImageOptions. Inlining the builder at every call site would scatter the settings and could drift from the comment above the method. That comment promises displayerValue is passed through unchanged, and it still will be, as the rounded displayer's argument. Loading goes through ImageLoader.getInstance().displayImage with the same argument order as before.

The edge cases need to come through unchanged. When there are no middle ads, the fragment still calls displayImage with an empty string and the same options, so the empty-URI drawable appears and no click listener is attached. When there are ads, only the first one is used, the Log.d line must print the same URL that gets loaded, and HomeBannerClickListener is still set. The value 0 for the displayer stays as it is.

Beyond this file, the old com.selritia.emall.image.ImageUrls and any remaining callers of getSizedUrl need a look. Other parts of this fragment may still call the old classes and need the same treatment, and the library dependency has to be in the build. For tests, I'd pin down four things. The options should carry the three given drawables, both caching flags and EXIF handling on, RGB_565, and a rounded displayer with the passed value. With ads, the first banner's URL from getImageUrl should be loaded and a listener set. Without ads, an empty URL should be loaded and no listener set.